The helper in DeviceInfo that the notification and alarm code use to build PendingIntent flags is called addMutableFlag, but on Android 12 and later it adds PendingIntent.FLAG_IMMUTABLE. The name says the opposite of what the method does. Anyone reading the notification code could think these PendingIntents are mutable, and someone could "fix" the behaviour to match the name. The helper and every place that calls it should have a name that says the flags are made immutable. App behaviour must not change: notifications and game alarms should open and fire exactly as they do now.

All three notification builders here create their activity PendingIntent by passing FLAG_UPDATE_CURRENT through DeviceInfo.addMutableFlag. The alarm scheduling code uses the same helper for its receiver intent. The helper's own comment, and its body, say that on Android 12 and later it ORs in PendingIntent.FLAG_IMMUTABLE, and that below that it returns the flags untouched. So the behaviour is right for these intents. The app builds each one completely, with its action and, for the game notification, the KEY_GAME_ID extra, and nothing outside needs to fill it in. Only the name is wrong.

I could make the method match its name by adding FLAG_MUTABLE, but that would widen what other apps may change for no gain. I could also inline the version check at each call site, but that copies the Android 12 test into several places. Renaming the helper so it says it adds the immutable flag keeps one central check and makes every call site read correctly. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE. When the app itself re-creates a PendingIntent with the same request code and action, the extras are still replaced, so the comments about shared entries and per-game request codes stay true.

Every caller across the project has to move to the new name, including the alarm code, and the compiler will flag any I miss. While in the alarm code I am only renaming a parameter. Its score comparison logic stays as it is and deserves a separate look. A test should check two things. On Android 12 and later, the returned flags contain both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below Android 12, only the passed flags come back. Tapping each notification should still open MainActivity with the expected action.